In the menu providers that open the wallet and the sell box, the third parameter of createMenu is named "carried". That suggests it holds a carried item or stack, but it is really an unused Player. The name should say the parameter is ignored, so readers don't misread the code.

Both anonymous ExtendedMenuProvider classes in ModNetworking override createMenu(int id, Inventory inventory, Player carried). Neither body reads that parameter. The wallet builds its WalletMenu from the outer captured player, through WalletService.createContainer(player), plus the snapshot. The sell box makes a fresh SimpleContainer of 27 slots. So "carried" describes nothing that happens. Worse, it sits next to a real captured player, which makes it easy to think the menu is built for the parameter and not the captured one. I'll rename it ignoredPlayer. That follows the getScreenOpeningData(ServerPlayer ignored) override just above it. It also keeps it clear that the outer player is the one used.

I'm not switching the wallet body to use the parameter. That would change which player object the container comes from, and that choice belongs in a separate decision. This is a pure rename, so behaviour doesn't change. The compile is the real check, and there is no new logic for a test to cover. The same kind of tidy-up is going through the screens and the planner.